The court-selection callback for the city picker overrides single-letter methods `a(int, City)` and `a()`, and it reads `City` through `b()` and `a()`. These names tell a reader nothing. The callback should use the picker's descriptive method names so the code is readable and still compiles against the picker types.

Today `CourtSelectionCallback` implements `OnPickListener` through `a(position, selected)` for a pick and a no-argument `a()` that starts `locationClient`. On a pick it puts `selected.b()` in the title's right text and stores `selected.a()` as `cityCode`. It then swaps `courtList` to an adapter over null data, which clears the courts left from the previous city. The names say nothing about what they do. The inline comment even has to explain that `b()` becomes the title and `a()` the city code. The sibling listener `CourtSelectCallbackListener` is moving to `onPick`, `onLocate`, `getName()` and `getCode()`, so the picker's interface and `City` probably expose those names now.

I rename only the overrides and the accessor calls. The behaviour stays as it is: title text, `cityCode` assignment, resetting the list with `CourtSelectAdapter(null, null)`, and starting location in `onLocate`. The old comment that names `b()` and `a()` goes stale, so it should be reworded. Any remaining method in this class that still uses a single-letter name against the interface needs a look. A test should check that picking a city sets the title to its name, sets `cityCode` to its code, and empties the court list. It should also check that `onLocate` starts the location client.